WallpaperModuleTest does not run its wallpaper flow the way the real app is set up. At startup the app gives the wallpaper module an interstitial from the ad manager. That interstitial depends on remote-config flags and on the ad SDK being configured, and the test sets up neither. The test also leaves result dialogs open when it ends, and those dialogs try to close themselves later. The tests should run with the same ad setup the app uses and should clean up after themselves.

In setUp the test starts a stub server and points the wallpaper base URL at it. It then configures WallpaperModule with a BaseAdManager whose createIntersAd loads an AdMostIntersLoader keyed on "inters_all_enable". The remote-config helper and the AdMost SDK are never configured beforehand, so the loader probably has no flag values and no app id to work with. Rather than mock the loader, I'll configure FirebaseRCHelper with "inters_all_enable" and "wallpaper_inters_enabled" both true, and call AdMostUtils.configure with an app id. That keeps the test close to what AppController does at start. I still need to check whether "wallpaper_inters_enabled" is the exact key the module reads.

In tearDown, the result dialogs schedule their own dismissal from a thread 3 seconds later, which can land after the activity is destroyed or in the next test. I'll dismiss every ShadowDialog that is showing and idle the main looper before pausing, stopping and destroying the controller, so the late close does nothing. Separately, WallpaperManager fails to load under Robolectric without a placeholder WallpaperDescription class, and that goes in alongside. The tests should pin down that an interstitial is requested through the configured ad manager and that no dialog survives a test.